Several small date helpers in the classes parallax fragment assign a result to a local variable only to return it on the next line. Examples are the helper that parses a date string, the helpers that compute seven days before or after the class start date, and the one that gives the current date. This is needless noise that linters flag. The helpers should return their values directly, and behaviour should stay exactly the same.

Four methods follow the same pattern: stringToDate, getSevenDaysBefore, getSevenDaysAfter and getCurrentDate. Each builds a SimpleDateFormat from date_format_show, computes a value, stores it in a local such as date, date_before, date_after or currentDateTime, and then returns that local right away. The locals carry no extra meaning, since the method names already say what the value is. They are the classic "redundant local variable" inspection hit. I'll inline each expression into its return statement.

In stringToDate the return stays inside the try block. The catch for ParseException and whatever follows it are untouched, so a failed parse takes the same path as before. Nothing about formatting, the ±7 day offsets via addDays, or the use of Calendar.getInstance() changes. The evaluation order is identical because each expression was already the sole initializer. I'm deliberately not touching the repeated SimpleDateFormat construction or the null-on-failure behaviour, since that would be a behavioural refactor rather than cleanup. No callers need updating because the signatures stay the same. Existing tests, if any, should pass unchanged. A useful check is that getSevenDaysBefore and getSevenDaysAfter still produce strings seven days either side of CLASS_START_DATE in date_format_show.